The end-to-end app example test launches the app and walks through what the game's scripts reach. It stops at a placeholder comment for the adx SDK (config, Liquid ads, reporting). Nothing in the walkthrough shows that the ad SDK starts up, fetches and stores its configuration, answers app-control queries, loads and shows feed, draw-video, reward-video and splash ads, tracks events, sends logs, or handles complaints. The example should exercise these against a local ad server, so that the adx part of the app is covered and its behaviour is printed along with the rest.

Right now `AppExample.example()` calls `AppStart.launch()` and throws away its result. It prints the reward and banner slot ids from `AppConfigManager` and then passes over the adx section, which holds only a comment. Several ad calls need a real `Activity`: the feed ad's click starts an activity, and the reward video opens one. So I keep the launched activity. Starting a server and stopping it throw checked `IOException`s, so the test method now declares `throws Exception`.

I don't want to rebuild the adx flows inline. That would drag Robolectric shadows and listener plumbing into the app-level example. Instead I lean on the adx module's test helpers. `AdxServer` is a MockWebServer dispatcher that answers by path and points `HttpHelper`'s base-URL property at itself. `AdxExample` has a static method per job that prints what happens. The app example becomes a script. It starts the server, serves the asset config, and answers `/app_control` and `/ad` with a bid for the right slot before each ad kind: 7344000 with a landing URL for feed and draw, 7342100 for reward, and 7343100 for splash. Then it calls the matching helper.

The work is asynchronous. Before reading the events, I wait with `AdxServer.await` until at least 13 have been tracked. The log service and the complaint then run against the same server. At the end `adx.stop()` clears the system property, so later sections don't talk to a dead port. The ordering matters because each `/ad` answer replaces the previous one. If the answer is set after a load has started, the load probably gets the wrong bid.